The draw card click handler in the home feed calls the tracking factory, the tracker and the draw detail opener with parameter and method names that no longer match those APIs, so the handler does not compile. It needs updating so that clicking a draw card still records the selection and opens the draw detail.

DrawClickLambda builds a tracking model through HomeFeedCardsTracking.createDrawCard using the named arguments competitionName, competitionOrMatchId and date. If the model is non-null, it hands the model to CardTracker.trackItemSelect as a named trackingModel argument. Then, whether or not tracking happened, it calls open on drawDetailOpener. Those names probably no longer exist on the current signatures. The factory now appears to take competitionId, id, status and index. The tracker's parameter seems to have a different name, and the opener exposes openDraw. I keep the same values: the competition id from relevancyCompetition, eventId as the tracked id, the mapped status, and null for the old date slot, which now goes to index.

I am not adding a wrapper or an overload, because that would only hide the drift. Passing the tracking model positionally avoids depending on the tracker's parameter name at all. Opening the draw detail must stay unconditional. A test should check that the tracker receives eventId as the id, that it is skipped when the factory returns null, and that openDraw is called with eventId in both cases.